The bottom-sheet content lambdas still declare and cast their parameters to the project's own runtime holder and composer types: the state holders, the int state holder and the composer interface with its implementation. Callers and neighbouring composables now pass and expect the standard Jetpack Compose runtime types, so these declarations and casts no longer match what is handed in. Please move this class to the Compose runtime's own composer, state and int-state types, in both constructor signatures and body casts. The skip and recompose behaviour must stay exactly as it is.

Today every variant of BottomSheetContent receives its composer as an untyped p2 and casts it twice: first to UiComposer, then to UiComposerImpl before calling changed, changedInstance and shouldExecute. State captured in the primary, secondary, tertiary and quaternary fields is cast to StateHolder or MutableStateHolder. The tab-selection constructor takes an IntStateHolder, and the variant-11 constructor takes two MutableStateHolder values. Those are local runtime types. Related classes, such as the tab row content, the compose content lambda, the restart lambda, the feedback action and the parking composable, are moving to androidx.compose.runtime types, so this class has to follow or its casts will fail on the objects it now receives.

The fix is to import Composer, MutableState and MutableIntState from androidx.compose.runtime and put them wherever the local types appear. Composer is an interface that already carries changed and changedInstance, so the two-step cast to an interface and then an implementation collapses into one. I am keeping a separate composer local so the body of each branch reads as before, even though both locals now have the same type. In the padding check, the inner cast of composerApi to Composer becomes redundant, but it does no harm. I am leaving it in for now, because removing it is a cosmetic step that should not be mixed with the type move.

I considered keeping the local names as typealiases pointing at the Compose types. That would leave every line untouched, but it would hide which runtime is really in use and leave two vocabularies in the codebase. Since the neighbouring files are switching outright, a direct switch keeps the code consistent.

There are a few edge cases. Because of erasure, casting to MutableState<Any?> is unchecked, so a wrong element type only shows up where the value is read. Notifications, dialogState and loading were plain StateHolder before and now become MutableState. If any caller actually passes a read-only State there, the cast will throw, so those call sites still need a look. I also need to confirm that shouldExecute exists on Composer and takes the arguments in the order used here, an int skip flag and then the boolean. Otherwise these calls will not compile, or will mean something different.

Other changes follow from this. Every constructor call site for the IntStateHolder variant and for variant 11 must now pass a MutableIntState or MutableState. Anything that invokes these Function3 lambdas has to supply an androidx Composer as p2. I should also search for any remaining imports of runtime.StateHolder, MutableStateHolder, IntStateHolder, UiComposer and UiComposerImpl, and remove those types once nothing references them.

A test should pin down that the skip logic survives the swap. For the notifications content, with changed set to 0x10 and padding equal to the remembered value, 2 is ORed in to give 0x12. Masked with 0x13 that is 18, so the block may skip. With new padding, 4 is ORed in instead, giving 0x14, which masks to 0x10, so the block runs. The variants that mask with 0x11 should still skip only when the result is 16. The test should also build each constructor with real Compose state objects and check that the lambdas compose without cast failures.